KernelUidDetector and its two collaborators route their work through yckt by number, but the Java logic those calls are meant to run is not written down anywhere a reader or a test can reach. The detection outcome cannot be followed from the source or exercised with fake sources. I want the detection flow written out in plain Java: compare the kernel's view of a uid with the packages registered for it, combine the signals into one result, cache it, and reset the cache on failure. Behaviour and the native bindings must stay the same.

Right now the public entry points hand off to yckt, so what evaluate, detect and the helpers actually compute is not visible in this class. I plan to add a nested holder in each of the three classes with static methods matching the dispatched signatures. Instance methods take the receiver as an explicit first argument, as in the DefaultSnapshotSource and PackageUidQuery holders. Inside the detector's holder, calls other than the static initialiser's go back through KernelUidDetector.evaluate, combine, matchesAny, snapshotContains and cancelled rather than calling each other directly. That keeps every step on the same dispatch path, which is probably what the numbered routing expects.

The core is the five-argument evaluate. It always reads stateSource.state(uid). It then checks whether uidSource lists systemPackage for that uid, and matchesAny treats a null package array as no match. Only on a mismatch does it look at snapshot(uid, uid, probeFlags). Bit 1 means a nonzero state, and bit 2 means the uid is present in the snapshot. snapshotContains returns false for a null array or a uid outside from..to. Both the state and the result go into cachedState and cachedResult, even when the packages match and the result is 0. detect opens a PackageUidQuery in try-with-resources and passes Process.myUid() and the app's package name. On any RuntimeException it calls cancelled, which resets both caches to -1, and rethrows. The static initialiser also calls cancelled, so the caches start at -1. An Integer that unboxes as null inside DefaultSnapshotSource.state raises an NPE, and that goes down the same path.

The native declarations change from private to package-private, so the snapshot source can reach nativeSnapshot and nativeState. Their names and parameter types stay the same because the native side links on them. Tests with fake sources should check these cases: a matching package gives 0 and still updates the cache; a mismatch gives 0, 1, 2 or 3 depending on state and snapshot; null packages and a null snapshot are handled. A test should also make a source throw and confirm that both caches become -1 and that the query's openCount returns to its previous value.